When a content refresh fails, because of a network error or an exception, the non-cancellable "Updating..." progress dialog never closes. This happens from the Settings screen and from the premium home screen. The user is left stuck behind it. A failed refresh should close the dialog.

In SettingsFragment the refresh shows a ProgressDialog with setCancelable(false) and hands a ResponseCallback to ContentLoader. Only onDone dismisses the dialog and notifies refreshListener, while onFailure and onException are empty. If the load fails and onDone probably never fires, nothing can close the dialog. PremiumHomeFragment has the same pattern, with empty error handlers and only onDone dismissing before it recreates the activity. The fix is to have onFailure and onException call dismiss in both places. I am deliberately not calling onRefreshed or recreate on failure, because a failed load should not behave like success. Making the dialog cancellable would only push the problem onto the user. Dismissing twice, if onDone also arrives, should be harmless, and the comments need rewording to match.

For the test I extend the existing network-error scenario in SettingsJobTest, where the endpoint is already unreachable. I press back, open Settings, click refreshData and confirm the alert. Then I wait for a new ProgressDialog, different from the earlier one, to appear and assert that it stops showing.